The test for a sale page with no sessions, or with a failed session request, does not reliably prove that the response was handled. It waits for the empty page to appear, and that may already be true before the response arrives. The test should wait for, and check, a change that only the handled response can cause.

At the moment `noSessionShowsTheEmptyPageAndAFailureItsMessage` idles until `R.id.empty_layout` is visible, then checks that `R.id.cl_content` is gone. If the empty layout is probably visible from inflation onward, that wait ends at once and the later assertion races the sessions callback. The failure half has a similar weak point. It waits for the toast, which is a real signal. But it then checks that the empty layout is visible, and that may hold whatever happens. I am inferring the starting visibility of both views and still need to check it in the layout.

The hiding of `cl_content` is the step the activity probably only takes after the answer comes back. So I wait on `content.getVisibility() == View.GONE` and only then assert that the empty layout is `VISIBLE`. In the failure case I assert that `cl_content` is `GONE` once the toast "活动太火爆了" appears. In the empty case the toast check stays null. Only this test changes. The activity code stays as it is.